The view option holder still refers to the list view through the binding property rvItems. The ContentListBinding layout now exposes that RecyclerView under a different ID, so the holder no longer compiles. It needs to point at the current view again while keeping its existing expand and collapse behaviour unchanged.

ViewOptionViewHolder builds a ViewOptionAdapter from responseGeneralData.items and attaches it, with a vertical LinearLayoutManager, to the RecyclerView in ContentListBinding. It also makes binding.container toggle that list. If the list is GONE, the click makes it visible and sets ic_collapsed_arrow_grey on binding.image. In any other state it hides the list and sets ic_expanded_arrow_grey. The layout's RecyclerView ID seems to have been renamed so that it generates binding.recycler, which leaves every rvItems reference broken. Other holders (ProductVariantsViewHolder, ManufacturingDetailViewHolderNew and others) are being moved to renamed binding fields at the same time, which suggests a shared layout rename.

The smallest fix is to swap each rvItems reference for binding.recycler and leave the logic as it is. That includes the rule that only GONE counts as collapsed and the fact that the state is not reset on bind. I will not restore the old ID in the XML, because other code probably depends on the new name. Before building, I still need to check that the layout keeps container and image under the same names. A test should confirm that the holder builds and that clicking the container toggles the recycler's visibility and the arrow icon as before.